Callback fields and constructor parameters across the activities and downloader/request classes are typed with the oddly numbered `ResultCallback20`. The same result-callback concept should be referred to by one clear, consistent type name everywhere. That makes the code easier to read and keeps callers uniform.

Right now DeviceSettingGuideActivity keeps its completion callback in a private field `mCallback` of type `ResultCallback20`. The same numbered type shows up as the field and constructor parameter type in many other classes too, such as RawResponseHandler, the various *Downloader classes, DeviceDeleteHandler and GroupMemberDeviceRequest. It is unclear what the numeric suffix means, and it hides that all of these share one callback contract. I am switching the type to `cafebabe.ResultCallback` everywhere in one pass so no class is left mixing the two names.

In this activity I only retype the field and import `cafebabe.ResultCallback` next to the other `cafebabe` imports. Any place that assigns `mCallback`, or passes it into one of the retyped constructors, still needs a look to confirm it compiles against the new type. The same goes for every implementer of the old interface, because the callback method signatures have to line up. This is a rename and should not change behaviour, so a full build plus the existing device-setup flows exercising the callback is the main check.